The topic detail screen carries small readability issues that make it harder to maintain. The long-press copy handler names its clipboard `cm`. The reply-deletion loop calls a single reply `lists`. The dialog-sizing code reads the screen height and never uses it. I want these tidied, along with the same cleanup in the sibling forum activities, without any change to behaviour.

In ToPicDetailActivity the long-click listener gets the ClipboardManager into a variable called `cm`. It then sets the text to Spanned2String.parse of the model's content and alerts "复制成功". The deletion loop walks beanList with an iterator and removes the first reply whose id equals deleteRid. Each element is held in `lists`, which reads like a collection when it is one HuiFuBean.TopicList. The dialog-setup method reads both screenWidth and screenHeight from the display, but the height is never used afterward, judging by the width-based layout that follows. I will rename to `clipboard` and `reply` and drop the unused height read. That is the smallest fix, and it leaves the copied text, the iterator-based removal and the early exit exactly as they are.

This is a pure cleanup, so the work is mostly keeping it consistent. The other forum activities get matching renames and the same unused-height removal. They also drop the redundant int cast on the three-quarters width and fix the intList/initList name. Before deleting the height local here, I still need to confirm that nothing later in the method reads it. No new test is needed. Existing behaviour should hold: long-press copies the parsed content, and deleting a reply removes only the matching row.